Several click handlers fail when they run their database statements. Each statement has a single `?` placeholder for `name`, but the handler passes two strings, and SQLite rejects the mismatch. The click then errors out instead of finishing its work. Each statement should bind exactly one name value so the query or delete runs, and the handler still closes its database afterwards.

In both branches of `StorageClickListener.onClick`, a helper (`TableVariantDbHelper`) opens a writable database and calls `execSQL` with a `WHERE name = ?` clause. The bind array holds two strings, one for the placeholder and a second with nothing to bind to. Android's bind step checks the argument count against the statement, so this probably throws an `IllegalArgumentException` before anything runs. The `finally` still closes the database and helper, but the exception leaves `onClick`.

The fix is to drop the extra string so each array holds only the first value, which is the one meant for `name`. Adding a second `?` would make up a condition the SQL never asked for, so trimming the array is the right fix. The second branch's early `return` inside `try` stays as it is, and its comment about `finally` still holds. The same mismatch appears in `ActionClickListener13`, `IndexedClickListener`, `MultiActionClickListener3` and another `StorageClickListener`, so those get the same fix. Other callers probably need a check for the same pattern. A test should click each branch and confirm that `execSQL` gets exactly one bind argument, that it does not throw, and that the database is closed afterwards.